The map screens read the marker's secondary text from the "MAP_DEFAULT_PARAMETER_TITLE2" argument, but locally it is called title2, titleStr2 or similar. That makes it look like a second title rather than the subtitle or detail shown under the main title. A setter in the overlay item also has a misspelled parameter ("detial"). These names mislead anyone reading or changing the marker code. I want the variables named for what they hold. Behaviour must stay the same, including the argument keys the callers pass in.

In this map fragment I read latitude, longitude, title and "MAP_DEFAULT_PARAMETER_TITLE2" from the arguments. Then I clear the map. If either coordinate is empty, or either string is null, I log "wrong parameters" and draw nothing. Otherwise I parse the coordinates and build a MapItem from the point, the title and the second string. That second string is really the subtitle, but the name title2 says nothing about its role. KindleMapActivity has the same problem with titleStr2, which it passes to setDetail. KTripItemOverlay names its parameters label2 and detial, which is also confusing.

The fix is a pure rename: subtitle here, subtitleStr in KindleMapActivity, and label and detail as the setter parameters. I am leaving the bundle key "MAP_DEFAULT_PARAMETER_TITLE2" alone. Renaming it would break every caller that builds these arguments, and the key string is a contract, not a local name. In the setters, the parameter now shadows the field, so the assignment must keep using this.label and this.detail. A bare detail = detail would silently do nothing, so I need to check that the this. prefix survives.

Nothing should change at runtime. The null check still covers all four values, the map is still cleared before validation, and MapItem still gets the same arguments in the same order. A test should check three things. A marker built from valid arguments shows the title and subtitle in the right places. A null subtitle still logs the error and leaves the map empty. setDetail and setLabel really store their values.